The reminder screen, like several other notification fragments, identifies its background requests with bare numbers such as 49 and 59. These numbers are repeated in StartRequest calls and in the start, stop and completed handlers. Nothing ties them together or explains what they mean, so a typo or a clash between fragments would fail silently. Each request id should have one named, shared definition, with exactly the same behaviour as today.

Right now SetReminderFragment starts the scheduling call with the literal 49L and the client profile fetch with 59L. Its start, stop and completed overrides compare against 49L to drive the mask progress and handle the scheduling result. Everything else falls through to NotificationFragment, which, per the comment here, handles the 59 result by passing the list to the host and calling Bind. The same numbers show up in UpdateFragment, CallNowFragment, N5Fragment, ClientDetailFragment and N5TalkedStep2Fragment, along with 47, 55, 56 and 58. The only thing keeping them consistent is the comments.

The request builders already live in TaskId (getScheduleReminder, getClientProfile). That makes TaskId the natural home for named long constants next to them, rather than private constants in each fragment, which would just copy the duplication. I'm planning names such as SCHEDULE_REMINDER_TASK and GET_CLIENT_PROFILE_TASK. The values must stay 49 and 59, and likewise for the others, because the base class probably still branches on those ids. I need to check NotificationFragment and any other listeners for remaining literal comparisons and switch them to the same constants. The constants must be compile-time long values so the == comparisons behave exactly as before.

Every fragment that uses these ids has to change at the same time, so no caller keeps a literal that could drift. A test should pin each constant to its current numeric value. It should also confirm that in SetReminderFragment a schedule request still toggles the mask progress, while a profile request still goes through the base class's start, stop and completed.